The shared screen base class and its static state are being renamed across the project, and the subclasses (TextPage, StageScreen, SplashScreen and others) already refer to the new names. The canvas class that paints the active screen and forwards key, visibility and resize events still uses the old names, so the project no longer builds. It needs to follow the renamed API while behaving exactly as before. That means the same clear-and-fill, parent-then-current painting, key routing, pause-on-hide and resize handling, so no screen draws or reacts differently.

Right now paint reads GameScreen.current. If its clearColor is not -1, paint sets a clip and fills a rectangle from -2,-2, four pixels wider and taller than GameScreen.display. It then sets GameScreen.font, paints current.parent if there is one, and finally paints current. keyPressed and keyReleased update the bitmasks and call handleKey(code, action) and keyReleased() on the current screen. hideNotify calls setState(2) only when activeCanvas() is this view, showNotify calls setState(1), and sizeChanged calls resize. None of this logic is wrong. The problem is that every name it uses has moved to GameApp.

I'll map the names one to one. current becomes currentState and display becomes canvas. font becomes defaultFont and parent becomes parentState. handleKey becomes setInput and keyReleased becomes clearInput. activeCanvas becomes getCanvas and setState becomes setRunState. The clear-colour field now appears as index. That name is unclear for a colour, but the comment about -1 skipping the fill still holds, so I'll keep the comment. I won't rework the class beyond the renames, such as caching currentState in a local, because any behavioural change here would be hard to separate from the rename. The silent catch around paint also stays as it is.

Edge cases to keep intact are the -1 sentinel that skips the fill, and the null check so a screen without a parent paints only itself. hideNotify should still pause only when this view is the active canvas, so a view that has been replaced never pauses the game. Any remaining references to GameScreen or its old members elsewhere probably still need a sweep. A test should show that the project compiles, that a -1 colour leaves the frame unfilled, that a parent paints before its child, and that key presses and releases reach setInput and clearInput on the current state.